The spawn procedure for the ogre-faced netcaster builds its effect instance with redundant casts and parenthesised literals, such as (int) 1000000 and (false). That is noise in the code. It should read plainly, in line with the other spider spawn procedures being tidied the same way, and behave exactly as before.

Right now the procedure calls m_7292_ twice on a LivingEntity, each time only when m_9236_().m_5776_() is false. The first call happens immediately and the second is queued one tick later through ArachnophobiaMod.queueServerWork. Both calls pass a MobEffectInstance of MobEffects.f_19620_ with duration 1000000, amplifier 100 and two false flags. The literals are already ints and booleans, so the (int) casts and the parentheses around false do nothing. They only make the line harder to read.

I'll strip them from both calls and leave the arguments and their order alone, so the effect, the timing and the nested 40-tick check are untouched. I could pull the repeated construction into a helper, but the sibling procedures for the black widow, the Brazilian wandering spider and the long-horned orb weaver get the same literal cleanup, and keeping them parallel matters more. No test needs to change. A check could confirm that the applied effect still has duration 1000000 and amplifier 100 on both applications.